Kind 13 and kind 19 in AppsEventLambda let null through when building ItemState and PopupState, so a bad event payload yields a state holding null flags. These entries should accept only real Boolean values and reject null the same way they reject any other wrong type.

Today kind 13 casts three list elements with as Boolean? and passes them into ItemState, and kind 19 does the same for one element into PopupState. A null therefore slips through, while only a non-Boolean value throws. The comment on kind 13 even records that nulls pass through. The surrounding work switches the apps lambdas to typed signatures and composer.restart calls instead of loose flag plumbing. That probably leaves ItemState and PopupState taking non-null Booleans, so the nullable casts no longer fit. Checking that still needs a look at those classes.

I'll change the casts to plain as Boolean, which makes null throw at the cast. I'll also reword both comments so they no longer promise null passthrough. I won't add a default for null, because a missing flag is a malformed payload and should fail rather than be quietly read as false. A test should cover three cases for each kind: a list of real Booleans builds the state, a null element throws, and a non-Boolean element throws.